In the watermark editor, choosing a font from the font picker does not change the watermark's font. That menu item behaves like a colour picker and writes a colour into the model instead. Picking a font should apply that font and redraw the watermark. Separately, the handler claims listener roles it does not serve, and these should be dropped.

In WatermarkAction, mode 13 of the item handler checks whether the item is a SelectedItem. If it is, it calls model.setColor with that item's color, then passes the model to watermarkEditor.setWatermark and calls redraw. This branch is reached from the font picker, so a font choice ends up as a colour change and the font never moves. The fix is to read the SelectedItem's fontPath and call setFont on the model. The setWatermark and redraw steps stay as they are. The instanceof guard also stays, so an item that is not a SelectedItem is still ignored with no redraw. The comment above the case needs to say "font picker".

I am also taking ValueChangeListener off the class declaration, which leaves only WatermarkListener. PdfCompressMenuHandler is trimmed the same way. I still need to check that nothing registers WatermarkAction as a ValueChangeListener, and that it does not keep a leftover override of that interface's method, which would stop compiling. A test should select a font item in mode 13 and assert that the model's font equals that item's fontPath, that the colour is unchanged, and that a redraw happens. It should also pass an item that is not a SelectedItem and assert that no redraw happens.